In VersionStore's merge, the head commit of the target branch is looked up twice: once to walk its ancestry and again to read its contents for conflict detection. The lookup should happen once and be reused, so the merge does less redundant work with no change in behaviour.

Right now the MERGE update resolves the branch head and then calls commit(head.hash()) twice. The first call starts the loop that walks parents and fills onBranch. The second, after the common ancestor is found, supplies the contents map used as current when checking each touched key against the ancestor's contents. Both calls take the same hash inside the same update callback, so they should return the same commit. The second lookup is just repeated work, and it would read more clearly if it were plainly the same commit. I'll resolve it once into a local headCommit, start the ancestry loop from it, and take current from headCommit.contents().

The rest of the method stays as it is: the source list, the conflict filter, and the later steps. One edge case: if commit() can return null for the head hash, the loop already allows a null start. The contents call would still throw, as it does now, so behaviour does not change there. Existing merge tests should pass unchanged. If one is missing, a test should check that conflicts are still reported when the branch head and the ancestor differ on a key the source commits touch.